When the calendar is built over a date range, each day is built on its own thread. If building one day throws, that thread dies and leaves an empty slot, but the caller is never told and gets a result with a missing day and no error. A failed day should surface to the caller as an error instead of silently yielding incomplete results.

Right now buildDays starts one thread per date. Each thread writes its day into objs[index] and, on exception, rethrows a RuntimeException built from the message only. That exception just kills the worker thread. joinThreads waits on every thread, but Thread.join never passes on what happened inside, so buildDays copies the array into an ArrayList with a null where the failed day should be. The comment there even admits join does not report it. joinThreads also handles InterruptedException badly: it wraps only the message, losing the cause, and it clears the interrupt flag.

I'll have each worker record its exception in a volatile field on the builder and reset that field before the threads start. After joinThreads returns, buildDays checks the field and throws a RuntimeException with the recorded exception as its cause. Checking after the join, and not failing fast, means no thread is left running while the caller moves on. If several days fail, only one exception is kept, which is enough to signal the failure. In joinThreads I'll restore the interrupt flag and keep the full cause. Callers of buildDays probably need a look to see whether they expect this exception. A test should make buildDay fail for one date and assert that buildDays throws with that exception as the cause, not returning a list with a null entry.